The login screen calls the event bus and the HTTP media-type helper through short, unclear method names (`EventBus.d().l(...)` and `MediaType.d(...)`). These do not read as the libraries' documented API, and the code probably does not build cleanly against the standard greenrobot EventBus and OkHttp. Login should keep working exactly as it does now: it notifies listeners of a successful sign-in, notifies them of the ID card where it does so today, and sends the face and anonymous sign-in requests as UTF-8 JSON. It should do this through the libraries' normal public calls, so the screen is readable and maintainable.

Today the login activity reports a successful sign-in by building a `LoginMessageBean` with `setLogin(true)` and passing it to `EventBus.d().l(...)`. In one path it passes `this.idCard` the same way right after. The face sign-in and anonymous sign-in requests both build their JSON body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), param)`. The intent is clear: get the default bus and post an event, and parse a media type. But `d` and `l` are unclear names, and they probably do not exist on the standard library classes. The same pattern shows up in the other activities and the Gson and OkHttp converters, which are moving to the public names, so this screen follows them.

I map each call to its public equivalent: `EventBus.getDefault().post(...)` and `MediaType.parse(...)`. I do not add a shared helper or a cached `MediaType` constant here. A one-to-one swap keeps the behaviour obvious and matches how the sibling files are being handled. The imports in this file still need a look, to make sure they point at `org.greenrobot.eventbus.EventBus` and `okhttp3`.

Order matters: subscribers get the `LoginMessageBean` first and the ID card string second, and both come before `setResult(-1, intent)`. That sequence stays as it is. `MediaType.parse` can return null for malformed input, but the argument is a fixed valid string. A test should check that a successful login delivers a `LoginMessageBean` with login true, followed by the ID card where applicable. It should also check that the sign-in request bodies carry content type `application/json; charset=utf-8`.